The tab indicator setup in BookCityFragment and AsSortFragment passes a bare number to LinePagerIndicator.setMode. Readers can't tell which mode it means without a comment or the library docs. The mode should be named so the fixed 16dp line width is self-explanatory, with behaviour unchanged.

In BookCityFragment's getIndicator, the LinePagerIndicator gets setMode(2), with a comment explaining that 2 is the library's exact-width mode. That mode is what makes the 16dp setLineWidth value apply instead of the title width. The comment only exists to explain the magic number. AsSortFragment does the same thing with no such comment. I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY, which should hold the same value the literal relied on. I'll shorten the comment so it states the intent without restating the number. A named constant keeps both call sites in step if anyone revisits the mode.

Behaviour should not change, provided MODE_EXACTLY really equals 2. That is worth checking against the library version in use. The other setters (line height, width, radius) stay as they are. While touching AsSortFragment, I'll rename its list from datas to fragments for clarity. There is no real logic to unit-test. A quick visual check that both tab strips still draw a 16dp line is enough.